Tests that simulate a user tapping a notification each do it their own way. PushTest has a private helper, ExampleHostApp has a different one that skips idling the main looper, and LibraryNotificationTest writes the steps inline. The tap should behave the same everywhere and live in one shared place, so click-flow tests stay consistent and don't drift apart.

Today three test classes copy the same tap sequence. Each one sends the PendingIntent, pulls the next started service from the application shadow, and runs RalterelNotificationIntentService through Robolectric.buildIntentService(...).handleIntent(). PushTest then idles and returns the service intent, although no caller shown uses that return value. ExampleHostApp takes a nullable action and returns the next started activity, and it never idles, so work posted to the main looper may not have run before its waits. LibraryNotificationTest repeats the steps inline. TestHost already holds the shared helpers such as idle() and online(), so that is the natural home. I'll add a static tap(PendingIntent) there that sends, starts the service, handles the intent and idles.

I'm keeping the parameter a plain PendingIntent instead of a Notification-plus-Action pair. Callers pass contentIntent or actions[i].actionIntent directly, which reads clearly and drops the null-means-content trick. It returns nothing. Tests that need the opened activity read getNextStartedActivity themselves, as ExampleHostApp will after each tap. Adding idle() changes ExampleHostApp's timing slightly, but its waitFor calls should still hold. Existing tests cover the behaviour: the opened activity, dismissed notifications, and the recorded click reports.